The base activity is being reworked so that its lifecycle hooks (getLayoutId, getView, onInitView, onEvent) are public. The login/register screen still overrides them as protected, so it no longer builds. It needs to match, with no change in how the screen behaves.

LoginRegisterActivity overrides getLayoutId, getView, onInitView and onEvent with protected visibility. Java does not let an override narrow the visibility of what it overrides. Once BaseActivity, or probably an interface it implements, declares these hooks public, every protected override becomes a compile error. I could keep the base hooks protected instead, but the point of the rework is probably that code outside the subclass chain can call them. Widening each override to public is the only fix that fits that aim. This class already extends the raw BaseActivity, so unlike the share activities it has no type argument to drop.

Nothing else in the class should move. onInitView still injects ARouter and calls readLoginType before the views are wired, so loginType is ready for the first click. getView still returns null, and onEvent stays empty. Every other BaseActivity subclass probably needs the same widening, and I still need to check them. A test only has to confirm that the module compiles and that the screen opens with activity_loginregister and handles the first click with the right loginType.